The print options dialog no longer builds against the reorganised component, library and tax-data packages. Radio buttons, panel registry, utility helpers, main-frame operations and the printer's output selector have all moved or been renamed, and the panel still uses the old names. It should compile again and behave as before: it warns about unsaved data and low memory, blocks definitive printing until all masks are visited, lists attachments correctly, and starts printing or PDF output. Each section checkbox must also switch on the section the printer now expects for it, so users get the forms they ticked.

Right now the panel imports radio buttons and dialog buttons from the old `radio` and `button` packages. It styles labels and checks memory through `LibUtil`. It reads the main frame's `isReadOnly()` and `AbstractFraMain.currentFile`, and clears flags in `PanelRegistry.marked`. It decides on the attachment note by asking `Attachments.Manager` for its list, and it hands `FontSet.PRINTER` or `FontSet.PDF` to `TaxFormPrinter.print`. All of these have been reorganised in the surrounding modules. Radio buttons now live in `compos.buttons`, the helpers in `AppUtils`, the registry in `lib.panels`, and tax data under `ag.utils.data.TaxData`. The printer's own imports also moved, so this panel has to follow.

Most of the work is mechanical renaming. `isReadOnly` becomes `isExampleMode`, both for enabling the definitive radio and for the unsaved-data prompt. `currentFile` becomes `dataFile` and `save(false)` becomes `saveFile(false)`. The visited-masks notice switches from `showInfo(CompoLib.parentFrame, …)` to `showNotice(CompoLib.waitCursorOwner, …)`. `showMask` becomes `loadPanelById`. The radio group is now queried with `getSelectedButton()` instead of `getSelection()`. The registry's `marked` set becomes `incomplete` when mask 56 is cleared before definitive printing. For the attachment note, the check moves to `TaxData.uploads.current().getFiles().getRealItems().isEmpty()`. Using the real items rather than the raw list should keep placeholder entries, if there are any, from hiding the "no originals" text. That is worth a look when I test.

For the output target I considered keeping `FontSet`. The printer still implements a `FontSet` interface, but it now lives in `lib.print` and describes fonts, not where output goes. I'll pass `TaxFormPrinter.PrintDestination.PRINTER` or `PDF` instead, chosen as before by `printEnabled`. That ties the call to the printer's own type rather than a font constant.

The part that needs real care is the mapping of checkboxes to `PrintOptions` flags. The flag names no longer line up with the sections they used to mean, so I'm reassigning them:
- `mainFormCheck` sets `includeOverview`.
- `personalSituationCheck` sets `includeAttachments`.
- `employmentCheck` sets `includeIncome`.
- `pensionCheck` sets `includeWealth`.
- `propertyCheck` sets `includeSummary`.
- `attachmentsCheck` sets `includeSupplement`.
- `abbreviationsCheck` sets `includeForeignSupplement`.
- `schedulesCheck` stays on `includeForeignIncome`.

This relies on how `TaxFormPrinter` reads each flag now. I still need to confirm in the printer that each flag gates the section its checkbox label promises. If it doesn't, ticking a box would quietly print the wrong form.

Edge cases stay as they are. In example mode the definitive radio is disabled and the save prompt is skipped. If mask 55 has not been visited, provisional is forced through `doClick()`. The low-memory warning still uses the same threshold of 4. The unverified-panels dialog still offers three outcomes: continue provisionally, jump to a mask, or abort. Any other callers of the renamed registry sets or main-frame methods in this package probably need the same update, and I should grep for them.

A test should pin down several things. Each checkbox must switch on exactly its intended `PrintOptions` flag and no other. The destination passed to `print` must follow `printEnabled`. The definitive radio must be disabled in example mode. The attachment note text must depend on whether any real uploaded files exist. Confirming the jump-to-mask path reaches `loadPanelById` with the dialog's chosen mask would also be worthwhile.